The drag-and-drop code for launcher groups is hard to follow because several members it uses have names that do not say what they do. The overlay's cleanup call, the helper that takes an item out of a group, the database handle, the click listener's count accessor (currently just `b()`) and the shared drag bitmap all read as something other than what they are. Everywhere these are used, the names should describe their actual role. Dragging items out of groups onto the dock or desktop must keep working exactly as it does today.

In the group drag handler, ending a drag re-enables the cancel, scroll and resize targets and calls `launcher.overlay.clearPending()`. It then checks flag 1 on the group's `locationType` to pick between dock and desktop, and calls `DesktopView.removeFromFolder` in both branches. On the folder-data path it writes through `homeDatabase.db.execSQL`, with the data and id bound as arguments. On the restore path it compares `clickListener.b()` against `startPage`. In drop mode 0 it passes `DragOverlay.pendingBitmap` to `setDragPreview`. None of these names explains itself. `clearPending` probably just hides the overlay. `removeFromFolder` talks about folders while the surrounding code talks about groups. `b()` means nothing. `pendingBitmap` is really the bitmap being dragged.

I'm fixing this by renaming the members at their declarations and then updating every caller. I'm not adding wrapper aliases, because aliases would leave two names for the same thing. The renames I want are `hideOverlay`, `removeItemFromGroup`, `sqLiteDatabase`, `getCount` and `dragBitmap`. Other members that drag code reads need the same treatment. The overlay's `locked` field becomes `active`. The grid and dock span fields and the cell-finding methods get names that match what the methods compute.

The callers have to move together, or the build breaks. The desktop, dock and launcher drop listeners all check `overlay.locked`, and the desktop and dock listeners pass `DragOverlay.pendingBitmap`. The launcher drop handler also swaps the `ShiftCallbacks` import for `DragOverlay`, and its mode-0 case now calls `setDragPreview` with the drag bitmap. I'll check that change on its own, not treat it as a pure rename. Beyond that, I need to search the project for any remaining references to the old names. Throughout the group handler the conditions stay as they are: the dragged item must be non-null, `getCount()` must be `>= startPage`, and `startPage > -1`. The SQL keeps using bound arguments.

The build succeeding is the main guard, since these changes are meant to be renames. A test should still cover a few behaviours. Ending a group drag with flag 1 set must send the item to the dock, and without it to the current desktop page. The overlay must end up hidden after the drag. The folder's `data` column must be updated for the right id. A drag onto an empty cell in mode 0 must still show the dragged bitmap as the preview.